When the store category list request fails, whether from a parse error, a server-reported failure or a network error, the caller is never told. The error is only logged, so screens waiting on the list can hang in a loading state. The active information list request has the same gap on failure and network error. Callers should always hear back: an empty category list with a zero total, or a load-failure notice for the information list.

Right now `getCategoryListData` builds a `RemoteCallback` that reaches `callback.onLoadedList` only when parsing succeeds. The `JSONException` branch prints a stack trace. `onFailure` and `onError` only log through `Log.i`. So any failure path leaves the `LoadListCallback` caller waiting forever. The callback behind "EasySupport.GetActiveInfomationList" does the same thing: its `onFailure` and `onError` bodies are empty, even though its `callBack` clearly has an `onLoadedFail` method.

For the category list I'll report failures as `onLoadedList(new ArrayList(), 0)`. I won't invent a failure method, because this method's callback is used only through `onLoadedList` here, and an empty list with a zero total is something existing UI code probably already renders. That means importing `java.util.ArrayList` and updating the comment above the callback. The raw `ArrayList` matches the untyped usage the surrounding code seems to tolerate, though it may raise an unchecked warning. For the information list I'll call `callBack.onLoadedFail(null)` in both `onFailure` and `onError`. There is no meaningful message to pass, so implementations of `onLoadedFail` still need a look to confirm they handle null. A test should simulate a parse exception, a failure response and a Volley error for the category request and check each delivers an empty list with total 0. It should also check that failure and error on the information request invoke `onLoadedFail` exactly once.